The kiosk post-check-in action view relies on project-internal helpers for two simple jobs: setting its horizontal padding through a utility whose name, `i_2.q`, says nothing about what it does, and resolving colours and drawables through `ResourceHelpers`. Neighbouring kiosk code is moving off similar in-house utilities onto standard AndroidX calls. This view should do the same, so it is readable and no longer tied to helpers that may be retired. Nothing visible may change. The horizontal padding, the top and bottom padding, the colours and icons for each enabled state, and the click routing must all stay exactly as they are.

In its constructor the view calls `i_2.q(this, left, null, right, null, 10)`. The left and right values are 30dp converted with `Resources.getSystem().displayMetrics.density` and truncated by `toInt()`. The comment says mask 10 leaves top and bottom at their defaults. The meaning of the mask bits is unclear from the call itself, so I rely on that comment and the two nulls. The intent is to set left and right and leave top and bottom as they are. `updatePadding` with only `left` and `right` named does exactly that, because it fills the other sides from the view's current padding. I keep the density source and the truncation unchanged. At density 2.625 that still gives 78 px, as the comment says. I also keep the two slightly different multiplication orders, since the result is the same.

`setEnabled` swaps the title colour and the icon and points the click listener at either `onEnabledClickListener` or `onDisabledClickListener`. The colour and drawable lookups go through `ResourceHelpers.resolveColor` and `ResourceHelpers.resolveDrawable`. Swapping these for `ContextCompat.getColor` and `ContextCompat.getDrawable` is the standard choice, and it matches what the other kiosk files now use. I still need to confirm that `ResourceHelpers` does not do anything extra, such as resolving theme attributes or applying a tint. If it does, a plain `ContextCompat` lookup would change the colours. The listener logic stays untouched. Dropping the `i_2` and `ResourceHelpers` imports from this file does not remove those helpers. Whether other callers still depend on them needs a separate check before anyone deletes them.

A test should inflate the view and check four things:
- left and right padding equal the truncated 30dp value at the system density;
- top and bottom padding match what they were before the constructor ran;
- `setEnabled(true)` gives `base_dark` and the right-arrow icon, and `setEnabled(false)` gives `french_gray` and the lock icon;
- a click then invokes the matching listener.